On success, ZZLXServiceListRunnable builds its handler message by hand with placeholder values that are immediately overwritten, while the failure path already uses the shared helper. Both outcomes should be delivered the same way, with what 1, so the code stays short and consistent.

Right now the success branch calls handler.obtainMessage(0, Integer.valueOf(0)), then overwrites obj with the parsed ServiceLisBaseModel and what with 1, and sends it. The placeholders do nothing, and they need a comment to explain them. The else branch already calls Utils.sendMsg(handler, 1, null). I want the success path to make the same call with parseObject. That keeps what at 1 and obj as the parsed model, which is what the handler sees today, and it lets me drop the android.os.Message import. I'm not adding a separate message-building path, because the helper is already how the failure case is sent.

I still need to confirm that Utils.sendMsg sets both what and obj and sends on the given handler. The else branch suggests it does. ZZLXServiceListDetialRunnable has the same pattern with what 2, so I'll change it the same way. A test should check that a successful parse reaches the handler with what 1 and the parsed model as obj, and that failure still gives what 1 with a null obj.